The engine's public API has misspelled and misleading names. In the main game activity, the static dialog registry is called `anroidDialog`, and the method that turns the FPS display on or off is named `isShowFps`, so it reads like a query when it actually sets a flag. Elsewhere, the image accessor is spelled `getIamgeset`. Callers and tests must use these awkward names. I want them spelled correctly and named so they describe what they do, with no change in behaviour.

Today `MainGame` keeps a static `Vector<AndroidDialog>` named `anroidDialog`. `onCreateDialog` treats the dialog id as an index into it: an id inside the bounds returns that entry's `showDialog()`, and an id outside them shows a toast and returns null. The registration path gives a dialog whose `id` is -1 the current size as its id and appends it. The method `isShowFps(boolean)` only assigns `isShowFPS`, so its name wrongly suggests a getter. I am renaming the field to `androidDialog` and the method to `setShowFps`. I am not adding deprecated aliases, because the internal callers can be updated directly. The index logic, bounds checks and id assignment must stay exactly as they are. The comment in `onCreateDialog` that names the vector gets the new spelling too.

The field is static and accessible from tests, so every reference elsewhere has to move with it. `RenderTest` reads `MainGame.androidDialog.size()` and toggles FPS through `setShowFps`. The `Image.getIamgeset` accessor is fixed to `getImageset` at the same time, and its call sites, including the render test, need updating. Other callers across the project probably exist and still need a search. The existing tests should keep pinning down the behaviour: the next registered dialog gets the prior size as its id, and "FPS:" is logged exactly once after FPS display is turned off, a frame is drawn, then it is turned back on and another frame is drawn.